The drawable helpers in the app.drawable package use opaque geometry types such as l_2 and m_2 where the intrinsic size is exposed. The intrinsicSize extension should give the Compose Size type instead, so callers like the drawable painter can use it without unclear conversions.

Today intrinsicSize on Drawable returns l_2. When either intrinsicWidth or intrinsicHeight is negative it gives l_2.b.a(), which the comment treats as the unspecified size. Otherwise it builds a size through m_2.a from the two dimensions as floats. These names say nothing to a reader. The painter that uses this value is moving to the real Compose API, with Painter, DrawScope, and mutableStateOf holding sizeState. So the extension should hand back androidx.compose.ui.geometry.Size directly. Returning Size also means sizeState is a plain state of Size.

I keep the existing rule that one negative dimension drops both. For example, 24 x -1 still gives Size.Unspecified and not a half-specified size. The valid case becomes the Size constructor. The lazy main-thread Handler needs no change. Any other user of intrinsicSize in the project probably still expects l_2 and needs a look. A test should check that a negative width or a negative height gives Size.Unspecified. It should also check that non-negative dimensions, including zero, map to exact float width and height.